The consent error screen calls the error content with a named viewModel argument. That call does not match how the content entry point is now called elsewhere, where the composer and change flags are passed explicitly. The screen should compile and render the error content through that same entry point.

Right now ConsentErrorScreen gets an ErrorViewModel scoped to the activity and hands it to ComposeContentCoroutine.Content as the single named argument viewModel. Other callers, such as PermissionsScreenHost, now call Content positionally as state, composer and an Int of change flags. That entry point is probably now written in the compiler's expanded form, so a single-argument named call no longer resolves.

I'll call Content positionally with the hiltViewModel result, then currentComposer, then 0 as the flags, and import currentComposer. Passing 0 means no stability information, so the callee decides for itself whether to skip. That matters because this screen has no restart scope of its own that could replay stored flags, which PermissionsScreenHost does by ORing in 1. The hiltViewModel call still runs in composable context before Content, so it keeps the same activity owner. A test should show that the error screen compiles, renders the retry content and still uses the activity-scoped ErrorViewModel.